The use-case classes declare their reactive types with unclear short names such as e.b.b_2, e.b.d_2 and e.b.t, so it is hard to tell what a request returns. These signatures should use the readable RxJava type names, and the request chains should behave exactly as they do today.

In SignOutTask, createRequest returns e.b.b_2 and starts its chain from e.b.t.c(this::isSignedIn). clearSession returns e.b.d_2 and still calls logoutApi.createObservable().c(). Judging from how they are used, the value passed into .b, the return value and the factory, these probably correspond to RxJava's Completable, CompletableSource and Single. I will write them as fully qualified io.reactivex names and not add imports, which matches the sibling tasks. The chain's method calls (.a, .b, .c) and their order stay as they are, so passThrough, requireSession and clearSession run exactly as before. The clearSession comment, which says the flag is ignored, stays accurate.

The same renaming applies across the other UseCase subclasses and also to the logging call in DeleteAccountTask. UseCase's own createRequest signature probably needs the same type, and that still needs a look. There is no behaviour to pin down here. Compilation, plus the existing sign-out tests still completing through logoutApi, is the meaningful check.